The issue detail screen no longer builds against the consolidated utility libraries. It still calls the old display helper for dp conversion and screen width, the old log helper, the old toast method, and the old start-of-day time helper. Sibling screens such as the add-issue screens and the sign screen are being moved to the shared names at the same time. This fragment needs the same treatment so the module compiles. Button sizing, padding, toasts, debug logs and the auto-assigned repair deadline must all behave exactly as they do now.

Right now the fragment depends on `display.DisplayUtil` for `dp2px` and `getScreenWidth`, on `logger.LogUtil.d` for debug output, on `ToastUtils.showToastText` for user messages, and on `TimeUtils.startOfDay` to round timestamps down to midnight. The libraries have been consolidated. The other screens changing with this one now import `util.DensityUtils` and `logging.Logger`, call `ToastUtils.showToast`, and use `TimeUtils.startOfDayMillis`. Until this file follows, it refers to names that are going away, so the module cannot compile.

I could leave thin compatibility shims under the old names, but that keeps two spellings of every helper alive, and the point of the consolidation is to have one. The sibling files call the new names directly, so I do the same. This is a mechanical rename. I am not touching any logic: the button-width formulas, margin rules and status checks stay as they are. Only the receiver of each call changes.

I have to be sure the renamed helpers are real equivalents. `DensityUtils.dp2px(context, Float)` has to round the same way `DisplayUtil.dp2px` did. The bottom bar subtracts several dp values from `getScreenWidth`, and the comment's worked example at 3x density depends on that: one button 984px, two 468px, three 296px, two beside the 64dp spinner 348px. A change in rounding or in whether screen width includes decorations would shift those numbers. `getScreenWidth` on the new class also needs to accept the same nullable `context`. `TimeUtils.startOfDayMillis` is called in two places. One is the preset-days path, which takes server time, goes to midnight, and adds `presetDays` via `Calendar`. The other is the date-picker path, which assigns `planEndOn`. Both need local-midnight milliseconds, exactly as before. `Logger.debug` only replaces `LogUtil.d` for three messages, so the tag or level may differ and nothing depends on that. The escaped Chinese log strings stay byte-for-byte the same.

For toasts, every call in this file passes a `String`: from `getString`, from `resources.getString`, or from `String.format` for the safety-link message. Another screen calls `showToast` with a resource id, so the new `ToastUtils` probably has overloads. I should check that Kotlin resolves the `String` one here and doesn't hit an ambiguity with a nullable `context`. The `ToastUtils` and `TimeUtils` import lines in this file are probably already the consolidated ones, since only the method names differ. I still need to confirm that the package matches `cn.nordalix.util.common`.

Outside this file, anything else that still uses `DisplayUtil`, `LogUtil`, `showToastText` or `startOfDay` has to move too, or the old names can't be removed. A project-wide search should turn up the remaining callers. The module's build dependencies also need to expose `util` and `logging`.

Tests should pin down what a rename could quietly break. Given a fixed screen width and density, the four computed button widths should match the documented pixel values. Starting from a known server time, the preset-days deadline should land on midnight exactly `presetDays` days later. A picked date outside status 10 should be truncated to that day's midnight. The saving, deleting and validation paths should still show the same string resources. A compile check over the module is the main guard against leftover old names.